After login, the app's home destination ("2") still shows only a placeholder line of text, "فروشگاه نمونه". Users need the real home screen there, with the top bar, the navigation drawer and the in-home pages, so they can actually use the app once they are signed in.

At present, AppNavHost wires three routes. "0" goes to IntroScreen and "1" goes to LoginScreen with a viewModel(). "2" renders a bare Material Text with a sample shop title. Whatever sends the user to destination 2 lands on that stub. The fix is to point route "2" at the new home composable in app.screens. It builds its own HomeScreenViewModel, drawer state and inner NavController, so the call site needs no arguments. This also matches how IntroScreen is called.

I am not passing a view model from here the way LoginScreen gets one. The home view model needs the activity and a permission launcher, and those are better obtained inside the screen. Once the stub goes, the androidx.compose.material.Text import in this file is unused, so I drop it and import MainScreen. A test should check that navigating to "2" shows the home screen's drawer entries, such as "صفحه اصلی", and no longer the placeholder text.